Taking screenshots through the bubble misbehaves when it is used more than once or under less common conditions. On devices that pad image rows, captured bitmaps come out wider than the screen, with an extra strip on the right. Each time the bubble is shown, another background thread is started and never ends. When a new capture session replaces an old one, the old session's shutdown can tear down the new session's display. Rotating the device with no display active tries to rebuild one. If the storage directory cannot be created, setup stops partway. Capture should stay correct and stable across repeated sessions.

Right now every call that sets up the manager starts a fresh thread, prepares a Looper on it, assigns backgroundHandler, and loops forever. Nothing ever quits those loopers, so each showing of the bubble leaks one thread, and backgroundHandler keeps getting swapped to the newest one. The simplest fix is to start the thread only when backgroundHandler is still null and reuse it otherwise. The handler is still assigned asynchronously on the first call, so the existing comment about it not being set when showBubble returns stays true only for that first call. I'll reword it to say so.

The bigger problem is replacing a session. When a new projection result arrives, the earlier mediaProjection is stopped. Its ProjectionCallback.onStop then posts a runnable to the background looper that releases virtualDisplay, clears the imageReader listener, and so on. By the time that runnable runs, those fields may already belong to the new projection, so the old stop kills the new capture. I'll have each ProjectionCallback record the projection that was current when it was built. The posted runnable then returns early if mediaProjection is non-null and is a different object. If mediaProjection is null it still cleans up, which matches today's behaviour. Because the callback now reads mediaProjection at construction, it must be created after the field is set. The registration in the result-handling method goes away here. I still need to look at where the callback ends up being registered so that it is attached to the right projection exactly once.

Related leaks and races: creating the virtual display makes a new ImageReader each time without closing the old one, so I'll close any existing reader first. releaseVirtualDisplay can be reached from the UI side while the background looper is also tearing things down, so I'll make it synchronized. That is a light guard, and I'm not claiming it covers every path that touches these fields. The orientation listener stays enabled across a projection stop, so I'll disable it before stopping the old projection. In OrientationListener, a rotation change currently goes on to release and rebuild the display even when none exists. I'll still record lastRotation but return when virtualDisplay is null, so a later session starts from the right rotation.

When storeDirectory.mkdirs() fails, the method logs and returns. That skips enabling the orientation listener and the rest of the setup, leaving a half-initialized session. I'll keep the log line but drop the early return. Writing the file later may still fail, but that failure belongs where the write happens, not here.

The padding artifact comes from copying the plane buffer into a bitmap that is image.getWidth() + rowPadding / pixelStride wide, which is required for copyPixelsFromBuffer to match the stride. The extra columns then stay in the saved image. I'll keep that wide bitmap for the copy. When rowPadding is non-zero, I'll crop it with Bitmap.createBitmap to image.getWidth() by image.getHeight() and recycle the padded one. When rowPadding is zero, there is no extra allocation.

Tests should check that showing the bubble repeatedly leaves a single background thread. They should check that stopping an old projection after a new one is active leaves the new virtualDisplay and imageReader intact, while a stop with no newer projection still cleans up. Rotation with no display should not throw and should update lastRotation. Bitmaps from a padded image plane should match the image's width and height exactly. A failed mkdirs should still leave the orientation listener enabled when orientation can be detected.